The skill-import modal and the group-name rows in the settings section still read their text styles and colors from app-specific theme fields: headerStyle, bodyStyle, primaryStyle(), secondaryTextColor, errorColor and cardColor. Other screens, such as voice input and the mount settings, are moving to the standard Material roles. This screen should do the same. The title should use the large title style, and body and instruction text should use the medium body style. Secondary text, error text and the group badge background should use the matching semantic color roles. Theming then stays in one place and stays consistent across the app.

Today, SettingsSectionContent builds the skill-import dialog with typography fields taken straight off ThemeAccess.typography(composer). The title uses headerStyle. Each of the three tab bodies, for file, paste and URL, uses bodyStyle for its instruction text. The monospace paste field copies bodyStyle and swaps in FontFamilies.monospace. The error line uses bodyStyle too. Colors come from custom fields on ThemeAccess.colors(composer): secondaryTextColor for the instructions and errorColor for the error message. Further down, the group row takes its name style from primaryStyle() and its badge background from cardColor.

Those custom fields are the problem. Sibling screens already call ColorRoles.onSurfaceVariant, ColorRoles.error, ColorRoles.primary and ColorRoles.outline on the theme's color object. They also use the getBodyLarge()-style getters on typography. This file still depends on the old bespoke names, so it can't follow the standard role mapping, and it blocks retiring those fields. I want this screen to resolve every color and style through the same scheme the rest of the app uses.

The mapping I plan to use is as follows:
- headerStyle becomes getTitleLarge(), since the dialog title is a prominent heading.
- bodyStyle becomes getBodyMedium() in every place, including the monospace copy, so that only the font family differs from the surrounding body text.
- secondaryTextColor becomes ColorRoles.onSurfaceVariant, the standard role for de-emphasized text, and errorColor becomes ColorRoles.error.
- For the group name, primaryStyle() becomes getBodyMedium(). The explicit bold weight passed to Texts.text stays as it is, so the name still reads as bold.
- cardColor for the badge becomes ColorRoles.surfaceContainer, the container role for small filled chips.

I could read fields off the color object directly, in the same style as before. I'm calling the static helpers in com.priviren.app.compose.ColorRoles instead, because that is how the other screens already do it. It keeps one accessor pattern, and the file needs that import.

The visible result depends on how the theme maps these roles. I probably can't guarantee the new styles are pixel-identical to the old ones. For example, getBodyMedium() may differ in size from the old bodyStyle or primaryStyle(), and surfaceContainer may not equal cardColor. I'll check the theme definitions and confirm that contrast holds in both light and dark modes, especially for the badge and the secondary instruction text. The control flow doesn't change. The error text still appears only when errorState is non-null, the tab index still picks the body, and the 6 spacer and 200 field height are left alone.

Beyond this file, the old fields on the theme types should only be deleted once no caller remains. I'll search the project for headerStyle, bodyStyle, primaryStyle, secondaryTextColor, errorColor and cardColor before touching the theme classes. For tests, a Compose UI or screenshot test of the skill-import modal should check three things. The title renders with the titleLarge style. Each tab's instruction uses onSurfaceVariant. Setting an error shows text in the error color. A test of the group row should confirm the badge background equals the scheme's surfaceContainer and that the name stays bold.